RobotTest only covers the generated model behaviour. Nothing checks how a Robot is written back out when its program is saved as text. A name that is a plain identifier should be written bare. A name with a space should be quoted. A robot with no name should be refused, not saved. These rules matter because saved programs must parse again, so we want tests that lock this behaviour down.

Today RobotTest has only the generated setUp/tearDown scaffolding and no tests that touch the textual syntax. The serializer's treatment of robot names is therefore unchecked. The grammar evidently accepts both an ID and a quoted string for a robot name, since other tests parse `Robot "r 2"`. A bare name and a quoted name go through different paths when saving, and a missing name must fail. CommandTest now exposes a static `load` helper that parses text into an XtextResource. I can reuse it from RobotTest even though RobotTest doesn't extend CommandTest, rather than set up another injector.

My plan is to parse an empty `Program { }`, add the fixture to its robots list, save it to a byte stream, and return the text. One test sets the name to "r1" and expects `Robot r1`. It then renames to "r 2" and saves again, expecting `Robot "r 2"`. The second test leaves the name unset and expects a RuntimeException whose message contains "'name' is missing". That is probably the serializer's wording for a missing mandatory feature. I'll include the message in the assertion so a failure shows what was actually thrown.